The loaders that read our packed data files quietly assume that one read call fills the buffer. When an input stream hands bytes over in smaller pieces, which it is allowed to do, chunk lengths, chunk types and image data come out partly zero or misaligned. For example, the HUD image pack monsterui.dat then decodes wrong. Loading should give the same images and values however the underlying stream splits its data. A regression test should prove that the HUD pack loads the same through a stream that delivers one byte per read.

Today PngLoader walks each chunk by calling dataInputStream.read into a four-byte length buffer, a four-byte type buffer and an n4 + 4 byte data-plus-CRC buffer. It ignores the count that read returns. The same habit shows up in Entity, ScriptLoader and the Animation helpers, which read four-byte ints with a bare read(buf). InputStream.read only promises at least one byte. A short read leaves the rest of the buffer zero and leaves the stream positioned mid-field, so every later chunk is parsed from the wrong offset. The fix is readFully, which DataInputStream already offers. It blocks until the whole buffer is filled and throws EOFException at end of stream. For Animation.readInt that lands in the existing IOException catch, so a truncated stream still returns 0, and its doc comment should now say so. I could write a loop that sums the read counts, but readFully does exactly that and keeps each call site to one line.

The test needs a stream that really does split its data. PngLoader gets its resources through its own class loader, so I'll load PngLoader in a child ClassLoader. The child defines the class from the parent's bytes and overrides getResourceAsStream to wrap the parent's stream in a FilterInputStream that caps every bulk read at one byte. That cap does not touch the class bytes, which are copied from the parent's own stream. Then I call loadImages("monsterui.dat") by reflection on that instance and compare against a normal PngLoader. The test should pin down the same image count and identical RGB arrays, pixel for pixel, for each image. The test file needs imports for ByteArrayOutputStream, FilterInputStream, IOException and InputStream. I should also check that assertArrayEquals is already imported statically.